When my collection has to be loaded from the network, the collection screen stays empty. It happens, for example, on first open when no collection data is passed in. The goods do load, but no list ever appears. Collected goods should show up, and tapping one should open its detail page, whether the data arrives through the intent or from the server.

CollectionActivity has two paths. When collection data arrives with the intent, it fills a bundle, sets it as goodsCollectionFragment's arguments, and adds the fragment to R.id.fl_Container in a transaction. Otherwise it calls initCollectionData. When that request succeeds, the callback builds a bundle from collectBean.getDatas().getGoods(), sets the arguments and calls multipleStatusView.showContent(). It never adds the fragment, so the container stays blank. The comment on the first branch already points out this gap.

My fix is to add the fragment in the network callback with the same transaction the first branch uses. I add it right after setting the arguments and before showContent, so the arguments are in place before the fragment is attached. I'm dropping the comment, because the gap it describes is now closed. The alternative would be to add the fragment once up front and push data to it later. That would mean changing the fragment, so I'm not doing it.

I should probably check whether this callback can run more than once, for example on a reload. That would add the fragment twice, or set arguments on a fragment that is already added. A test should open CollectionActivity with no extras, wait for a collected good's name to appear in rv_Container, click it, and check that GroupGoodsDetailActivity starts with the matching goods_id.